In the in-session call screen, pressing the end button or Back does not ask for confirmation first. It should show a dialog before anyone leaves. A guest may only leave. The host may also end the session for everyone. Leaving and ending must reach the native core, so tests need to verify both paths.

The Robolectric shadow for ChalkInSessionUIJNI already fakes several native atom methods. For example, processFlashlightSupportEvent records flash support in the per-atom state. Nothing in it answers leaveSession, endSession or notifyRemoteAssistanceAtomsLeavingSession. The new confirmation flow in the UI calls these. Under Robolectric, every native call needs a shadow, so the test cannot pass until they exist. I only need each one to record its name through tell(). That matches how the other shadows report calls, and the test can then check Engine.calls. Returning or mutating state isn't needed here, because the core's reply arrives separately as processEndSessionEvent.

The dialog text comes from the participant-list atom's getEndSessionMessage and getEndSessionButtonTitle, so ShadowParticipantListJNI needs stubs for those as well. The test should pin down several things. Dismissing with the neutral button calls nothing. Back and the end button show the same dialog. Leaving calls leaveSession and shows the progress bar until processEndSessionEvent arrives, and after that notifyRemoteAssistanceAtomsLeavingSession is recorded. The negative button is hidden for guests. When host is set, it reads "END SESSION FOR ALL" and triggers endSession.